The banner/preview image object carries an id that every caller sets to 0 and nothing ever reads. It still gets stored and written through the Parcelable round trip. Drop the dead field so the object holds only url and type, while existing callers keep compiling.

BannderBO holds an int id next to url and type. The constructor assigns it, writeToParcel writes it first, and the Parcel constructor reads it back first. The callers I know of all pass 0 for id, and I find no reader. It is dead data that still costs a parcel slot. I remove the field, its assignment, the writeInt and the matching readInt, so that writing and reading stay symmetric.

I keep the three-argument constructor signature. The int parameter is simply ignored, so call sites don't all have to change at once, though a two-argument constructor would be cleaner later. I note this in the class comment. Any other code that touches .id will stop compiling, so I still need to search the project for it. A test should parcel a BannderBO, unparcel it, and check that url and type come back unchanged, including when either is null.